Several Robolectric test classes carry their own identical private copies of small helpers: the file-picker stub, the screen-text reader, the login-page view lookup and the OTP lookup. Keep one shared copy in the common test base so that the tests stay consistent and are easier to maintain.

StaffJournalTest and LogBookTest each define a private pickFiles. It registers an input stream of "bytes of <name>" for each content://picked/ URI, builds ClipData from those URIs, answers the screen's next started-for-result intent with RESULT_OK, then calls settle(). EventsTest and AddressBookTest each repeat screenText(). SignupWizardTest and LoginVariantsTest each repeat page(id) and otp(loginID). I'm moving all of these into AppHarness as protected methods, since every one of these classes already extends it. I'm not building a separate utility class, because the helpers depend on the harness's screen(), app, server and settle().

In AppHarness I'll use fully qualified names for ClipData, Uri and ByteArrayInputStream. That way it doesn't need new imports. page() should refer to the foundation R.id.pageContainer explicitly, because the subclasses resolve R differently. After the move, the subclasses probably have leftover imports that are no longer used, and those need checking. The existing picker and login tests should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.